The background remover misbehaves in several edge cases. Opening a file that is not a picture crashes instead of simply closing the editor. When saving fails, for example because the output folder cannot be created, the editor closes as if the save had worked, and the user loses the edit without knowing. Switching to the auto (flood fill) tool can disturb the brush size or the fill threshold. Once the undo limit is reached, an earlier lasso cut can disappear on undo. The editor should close quietly on unreadable input, stay open with a message when a save fails, and keep lasso edits through undo.

Today setBitmap decodes the picture with BitmapFactory.decodeStream inside a try that only catches IOException. When the file is not an image, decodeStream returns null. That null flows into scaling or into originalBitmap, and the post block then runs setBitMap and updateBrush on nothing. I want a non-decoding picture treated like an unreadable one, so I throw a FileNotFoundException when decodeStream returns null. The existing catch then leaves originalBitmap at its previous value, which is null on a first open. In the post block, right after presenter.checkFloodFillType, I check for that null and finish the activity before touching the bitmap. The KDoc should say a non-decoding picture counts as an IOException case.

In the autoContainer click handler, filler is set to true only after the measure bar's max and progress have been changed. The bar's change listener probably branches on filler, so setting max to 50 and progress to selectionThreshold while filler is still false is read as brush changes. selectionThreshold ends up in brushSize, and the clamp from the new max may change it too. Moving the assignment to the top of the handler sends those updates to selectionThreshold, where setting the progress to its own value is harmless. The rest of the handler stays in its current order.

UpdateLastEiditedBitmapForUndoLimit is meant to fold the oldest history entry into lastEditedBitmap before it is dropped. The erase branch does that. The lasso branch, under isInGesture, instead copies bitmapMaster, clears canvasMaster and draws into it. So the folded lasso never reaches lastEditedBitmap, and the next replay, which starts from that bitmap, loses it. The fix is to copy lastEditedBitmap and draw the path and the SRC_IN copy onto the local canvas built over it, mirroring the erase branch. The KDoc should mention lasso entries as well.

Saving has two faults. savePhoto ignores the return value of compress and swallows FileNotFoundException and IOException, so it carries on to scanning even when nothing was written. onPostExecute ignores its result and always calls presenter.imageSavedClicked and finish. I will wrap the stream in use so it closes even on failure, throw an IOException when compress returns false, and rethrow after logging. FileNotFoundException is an IOException, so one catch covers both. I still need to check that doInBackground turns that exception into a false result. onPostExecute will then report success and finish only when the result is true; otherwise it shows a MessageDialogFragment with a save-failed string under the tag "message" and leaves the activity open. This needs a new string resource.

scanPhoto creates the MediaScannerConnection with the activity, but the activity finishes before the scan completes, which keeps a finished activity alive through the connection. Binding it to applicationContext avoids that, and the scan callback does not depend on the activity.

Tests should cover each fix. Opening a text file named .png should leave the activity finishing. Putting a plain file where the save folder goes, then saving and confirming, should bring up the "message" fragment with the activity not finishing. A fill on a nearly transparent patch should clear it, which shows the threshold survives the switch to the auto tool. A lasso followed by enough strokes to pass the undo limit, then one undo, should keep the lasso's cleared and kept areas.